The camera behaviour test does not check two things the wrist-camera feature should guarantee. Photos taken from the watch should land in a dedicated "WristCam" folder under the public Pictures directory, not loose in Pictures. A camera screen left open with nobody using it should close itself after about two minutes instead of staying on. Both need test coverage so they don't regress.

Today the test presses the top pusher once, waits until hasPhoto finds a picture anywhere in the public Pictures directory, switches cameras with three presses and closes with two. That wait passes whether or not the photo goes into a sub-folder, so it says nothing about where photos land. I'll point hasPhoto at a "WristCam" folder inside Pictures, which makes the folder part of the expected behaviour. The code that writes the photo probably needs a look to confirm it uses that folder.

For the idle timeout, I start a fresh CameraActivity with the same `opened` intent and drive the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor, which needs android.os.Looper and java.time.Duration imported. Polling with Await here would be slow and imprecise. To pin the boundary I advance 119 seconds and assert with assertFalse that the activity is not finishing, then advance 2 more seconds and assert that it is. That fixes the limit at roughly 120 seconds without tying the test to an exact millisecond. The activity has to schedule its close on the main looper for idleFor to trigger it, and the CameraActivity timeout code probably still needs checking to confirm it does.